On the insurance list screen, a request that comes back with a failure status or a response that cannot be parsed, or a load attempted with no network, leaves the list stuck. The state view never updates, and pull-to-refresh keeps spinning. The screen should always settle into a sensible state after a load attempt.

Right now the response callback calls refreshUI(data) only on success. When the server reports failure, it just toasts msg. When parsing throws, it only prints the stack trace. Neither branch tells mStateLayout what to show, so any loading indicator stays up. The no-network branch shows mStateLayout.showNoNetworkView() but never ends the pull-to-refresh, so mRecyclerView keeps its spinner.

I'll make each failure path settle the UI with what is already there. In the failure-status branch and in the catch block, I call mStateLayout.checkData(insuranceInfos). That way existing items stay visible, and an empty list probably shows the empty view instead of a spinner. In the catch block I also call notifyDataSetChanged on insuranceListAdapter, guarded against null, because the exception may have come partway through updating data. In the no-network branch I add mRecyclerView.refreshComplete().

A test should check that a failure status, a malformed body, and having no network each end the refresh and leave a non-loading state view.